The shop item binding still relies on the app's generated BR id class, which ties it to data binding code generation. It should compile without BR while still marking its root view and telling listeners when the shop value changes, like the other hand-written bindings.

Right now ShopItemBinding imports com.evmebex.javaqr.BR only for one thing: the shop setter calls notifyPropertyChanged(BR.shop) after setting dirty bit 0x1. The constructor also tags the root through setRootTag(root). I want this class to stand alone against R and the androidx base class, the same way the other bindings in this set are being treated. For the root, I tag it directly with R.id.dataBinding and this. That is probably what setRootTag does on the API levels the app supports, so lookups from the root view should keep working. For the notification, notifyChange() needs no field id. The trade-off is that it reports a change to every property, not just shop. A listener that filtered on the shop id will now get a general change instead, so any such callers still need a look.

The dirty-flag handling, requestRebind, the setTag(null) calls on idText, pointsText and nameText, and the BindingUtilsKt import all stay as they are. Only the BR import goes. The matching bindings for gift, user, notification, point history, points redeem, upload cancel, lottie collect and phone login get the same two edits. A test should check three things: DataBindingUtil.getBinding(root) returns this binding after it is built, setting a shop fires a registered OnPropertyChangedCallback, and the next rebind updates the text views.